The response callbacks in GuardMeFragment take parameters named i and s. A reader cannot tell what each one holds without looking up the handler's signature. The parameters should get descriptive names, the same names the other response handlers across the app are being given, so the code reads consistently.

In GuardMeFragment, the anonymous handler overrides onSuccess(int i, Header[] headers, String s, MyGuardInfo) and onFailure(int i, Header[] headers, Throwable, String s, MyGuardInfo). The i is the HTTP status code. The s is the raw JSON body on success and the raw JSON data on failure. I'm renaming these to statusCode, rawJsonResponse and rawJsonData. Those names match what the other fragments and handlers are getting in this same sweep. MicroVideoLikeResponseHandler, MicroVideoHallFragment2, MicroVideoActivityFragment and FamilyAnchorFragment all use them, and parseResponse's boolean becomes isFailure there.

This is a pure rename. Types, order and the bodies that call refreshLayout.refreshComplete() stay as they are, so overriding still resolves the same way. Before the rename I still need to check whether either method body refers to i or s anywhere. If it does, those references have to change too or the code won't compile. No behaviour changes, so no new test is needed. A build, plus the existing refresh behaviour on success and failure, is enough to confirm it.